On the house list, long-pressing a row whose house can be deleted shows the delete confirmation dialog, but the press also counts as a normal tap, so the house detail screen opens on top of it. Holding a row should bring up only the delete dialog and not start any other screen. The two static helpers that look up a house's details and its image list should also stop leaving database cursors open each time they run.

The long-click handler sets isFlagState to true only when the house's upload state is 4 or 5, where deletion is not allowed. In every other state it calls showConfirmDialog and then returns false. Returning false tells the list view that the long press was not consumed, so the item click also runs and opens the detail. The comment there describes this behaviour as intended, but it is exactly the bug. The fix is to return true on the deletable branch too, and to rewrite the comment so it says the press is consumed in both cases. I'm keeping the existing flag and its structure instead of collapsing the method to a single return, so the difference between the two branches still reads clearly.

While I'm in this file: getHouseDetail and getImageListByLocalId each open findAllCursor only to check whether it is empty, and they never close it. I'll record the emptiness check first, close the cursor whenever it is non-null, and then return null if it was empty. That keeps the current early-return behaviour.

A test should send a real press that lasts longer than the long-press timeout on the first row of a saved house. It should then check that the confirmation dialog with its right button appears and that no activity was started.